The remote-settings service is built on internal helper types with unclear names and hand-rolled plumbing. Its settings builder assigns the same field twice, and its offline error path casts a shared context before it can report anything. I want it rewritten on the public Firebase Remote Config API while keeping current behaviour: a 10-second fetch timeout, a "No connection" report with the callback still run when offline, defaults for unset keys, and the same number and boolean parsing. It must also be reachable from Kotlin and Java through the usual instance accessors, so the rest of the app can be moved off the old types.

Right now RemoteConfig is an internal object holding a config of type tc.b_2, obtained through a chain of calls on eb.h_2 and tc.i. Its init fills a dg.d_2 builder by hand: it sets b to 60, then c to uc.g_2.i, then b to 10, so only the later 10 survives. It then posts the built settings through u2.a_2. The comment calls this a fetch timeout of 10 seconds, but that intent is hard to read from the code. What field c controls is unclear. I plan to leave it out and rely on the library's defaults for everything except the timeout. That is probably a small behaviour difference that needs a look. The init also creates a ConcurrentHashMap it never keeps, so I can drop it.

The clearer form is to hold a FirebaseRemoteConfig from Firebase.remoteConfig and apply settings built with FirebaseRemoteConfigSettings.Builder. The builder takes setFetchTimeoutInSeconds(10L), which states the timeout once, and setConfigSettingsAsync applies it. In fetchAndActivate, the old offline check goes through AnalyticsTracker's network info. It then casts JsonPrefs.instance.context to CallbackAdapter? to show the error. That cast ties the service to whatever the shared context happens to be. Instead I check NetworkChecker.getInstance(context).isSatisfied(), which RemoteSettings also moves to. I send "No connection" to ErrorReporter's listener, which may be null. The callback still runs once and the fetch is skipped. When online, fetchAndActivate().addOnCompleteListener(context) calls the callback on completion, whatever the result. FirebaseRemoteConfigFetchThrottledException replaces the unclear tc.e_2 in the catch, and it still leads to the callback.

getLong and getBoolean keep their structure. They read remoteConfig.getValue(key) and return the default when the source equals VALUE_SOURCE_STATIC, which takes the place of the bare 0. They read value.asString() rather than value.value!!, so a missing string no longer throws a NullPointerException. The trimming and the IllegalArgumentException for non-numbers and unrecognised booleans stay. The boolean check used patterns held on uc.h_2. I define TRUE_PATTERN and FALSE_PATTERN locally, case-insensitive. True matches 1, true, t, yes, y and on. False matches 0, false, f, no, n, off and the empty string, so a blank value reads as false rather than throwing.

getString2 currently looks up the activated value, calls handler.b with the key when the value is found, falls back to the defaults, and finally returns an empty string. remoteConfig.getString(key) returns the active value, or "" when there is none, so I use it directly. What handler.b did is unclear. If it matters, I should check that dropping it is acceptable. I also add getString as an alias, and a progressionLibraryCatalog property over getProgressionCatalog.

For callers, the object becomes public and gets instance, current and getInstance() accessors, with @JvmStatic on getInstance, getLong and getBoolean so Java code can reach them. Callers that relied on the old internal visibility or types need a look. RemoteSettings is changing alongside, with getBoolean, getString and getLong wrappers and a static fetchAndActivate. The splash screen now imports RemoteSettings instead of RemoteConfig. Other screens that use RemoteConfig probably need checking too.

Tests should pin down several things. The fetch timeout is 10 seconds. Offline, the listener gets "No connection", the callback runs exactly once, and no fetch is made. A throttled exception still calls the callback. A key with the static source returns the supplied default. " 42 " gives 42 and a non-number throws. Each boolean spelling maps as the patterns say, an empty value gives false, and anything else throws. getString2 returns "" for a missing key.